Several map-screen test classes each repeat the same backend sign-up, login and profile-loading steps before every test, and in the sporting map test two tests drive the same opening sequence: start a run and feed four GPS fixes. That duplication makes the suite slower, since every test costs another backend account and activity launch, and it is harder to maintain because any change to the sign-in flow must be copied into each class. The wanted outcome is fewer, leaner tests that still check the same behaviour: GPS level, distance, calories, route points, and finishing and uploading a run.

Right now `signInAndOpen` in the sporting map test builds a phone number from an incrementing counter. It calls `ApiJsonParser.register`, then `ApiJsonParser.login`, and takes the session by cutting the first seven characters off the login message. It loads the profile with `getMyProfile`, stores the session and the user on the `SportsApp`, and reads the uid back from the app. The Gaode map test and `DetailScreensTest.signUp` carry their own copies of the same sequence, each with a slightly different display-name prefix.

`PrivateMessageTest` already has a `signIn(phone, name)` helper that the other classes can share. It returns the signed-in user, so I can use `getUid()` on the result. I'm dropping the explicit `setSessionId` and `setSportUser` calls here. That only works if the helper leaves the application's session and sport user set, so I need to check that before relying on it. If it doesn't, later assertions that read `app.getSportUser()` or upload under the session would break. Fetching `app` after the sign-in should be harmless, because `RuntimeEnvironment.getApplication()` returns the same instance either way. The uid still feeds the `sport_state_` preference key, so the run type and countdown setup stay as they are. With that, this file no longer needs `ApiJsonParser`, and the import becomes `PrivateMessageTest`.

The second issue is that `fixesGiveDistanceAndCaloriesOfTheRun` and `finishUploadsTheRunAndOpensItsDetail` share a prefix. Both start a run and then send fixes at `LAT + i * STEP` for i from 1 to 4. The first test adds assertions on GPS quality, the start button, the step service, distance, calories and path size. The second runs the clock for 120 and stops. The finish test's `startRun()` probably does roughly what the first test spells out, which is open, satellites, a seed fix and clicking start, but I'd rather write those steps out explicitly in the merged test so the assertions sit next to the actions they check. The merged test then continues from four fixes into `runFor(120)`, the stop dialog and the upload.

I could keep both tests and only make setup cheaper, but that still signs up one extra backend account and launches the screen one extra time for an identical prefix. Merging them keeps every assertion and removes that cost. The trade-off is that a failure in the distance or calorie checks now hides whether finishing works. I'm accepting that, because finishing depends on a correct route anyway.

There are edge cases to keep in mind. The distance expectation of "0.33" depends on the first fix after start only seeding the route, followed by three 111 m steps. The 4 path points assume the fix taken before start isn't counted. Calories of "24" assume no weight is set, so 65 kg is used, with type 1. Since the upload now follows these same fixes, the uploaded run carries that distance. Any upload-side checks further down should still hold, but they need a quick look to confirm they didn't rely on `startRun()` doing something extra. The remaining `startRun()` users, such as the pause/resume test, are untouched.

The merged test should pin down all of the following: `gpsLevel` of 3 and the `gps_good` drawable after eight satellites, `isStartY`, and `StepService` as the started service. It should also check "0.33" in `distanceView`, "24" in `calView` and four `pathPoints`, and then that stopping after 120 seconds shows the stop dialog and uploads the run.